On the law detail screen, the method that places a call to the lawyer is named `initMessageHandler`, which hides what it does. It should get a name that says it places a phone call, while the permission-checked calling behavior stays exactly as it is now.

The permission helper class gates the CALL_PHONE permission for `LawDetailActivity`. When the permission is already granted, or when a grant comes back in the result callback for `REQUEST_CALL_PHONE`, it calls `target.initMessageHandler()`. That method is annotated `@NeedsPermission(Manifest.permission.CALL_PHONE)` and only calls `LawerCallHelper.callPhone` with `answerPhone`. Nothing in it sets up a message handler, so the name is misleading, and it also leaks into the helper.

I'm renaming it to `callPhone` in the activity and in both call sites in the helper: the permission-granted branch of `callPhoneWithPermissionCheck` and the verified branch of the result handler. The rationale and never-ask-again paths stay as they are. The helper's request class, request code and `callPhoneWithPermissionCheck` already use "CallPhone" naming, so the new name matches them. This is probably a generated permissions helper, so I'd still check whether a regeneration step keys off the annotated method name and would overwrite a hand edit. I'd also search for any other callers of the old name. A test should confirm that a granted permission, whether already held or granted on request, still dials `answerPhone`.